The layout binding classes, including DialogCaptionBinding, call into androidx.databinding.ViewDataBinding through a constructor argument order and static helper names (g, a) that do not match the ViewDataBinding API the project builds against. They probably fail to compile, or at least cannot be used reliably to inflate or bind layouts. Every binding class should use the library's real constructor and its inflate and bind entry points, keeping the same layout ids and behaviour, so the dialogs and list items inflate and bind normally.

Right now the DialogCaptionBinding constructor calls super(_root, 5, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.g(inflater, 2131558580, root, attachToRoot, component), and bind goes through ViewDataBinding.a(view, 2131558580, component). What g and a mean is unclear. The ViewDataBinding base class I rely on takes the binding component first, then the root view, then the count of observable fields. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The calls here don't match those signatures, so this class and its siblings don't line up with the base class.

My fix is to change each call site to match the real API and change nothing else. The constructor becomes super(_bindingComponent, _root, 5). I keep the 5 because the class has five included TagItemBinding fields. The inflate overloads call inflateInternal with the same arguments in the same order. bind moves the component to the front: bind(component, view, 2131558580). I'm not adding my own wrapper or adapter around the names. That would hide the mismatch instead of fixing it. The layout id also has to stay the same in every overload, as the comment in the file says.

The same pattern shows up in LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding, with field counts of 0 or 3. Probably every other binding class needs the same treatment, so I'll search for remaining uses of g and a. A test should inflate each layout and bind it to an existing view, and check that the right binding type comes back with its fields filled in.